In the plot dialog, pressing OK with a minimum or maximum that is not a number currently makes the button handler throw a RuntimeException instead of simply refusing the input. OK should leave the parameters untouched, beep, and keep the dialog open. Closing the dialog should also release its hidden owner frame. Repeated clicks on a colour button should not keep piling popups onto that button. When a callback does fail, the original exception should still be reachable so the failure can be diagnosed.

Today `handleOk` calls `updatePlotParameters`, and `Double.valueOf` throws on text like "low" before anything is stored. The throw travels back through `actionPerformed`, which invokes the callback by name. Its catch turns the failure into a RuntimeException whose message only concatenates `ex`, so the stack trace of the real cause is lost. Refusing bad input is the right outcome, but reporting it as a crash is wrong. I want to catch `NumberFormatException` in `handleOk` itself, beep through `Toolkit`, and return before `close()`. Nothing has been written at that point, so the attribute keeps its old values and the dialog stays up for correction. I also want to pass `ex` as the cause in the rethrow, so that other callback failures keep their trace.

`close()` hides and disposes the dialog, but the frame that owns it is probably created only to parent the dialog and is never shown. It outlives every dialog, so `close()` should dispose `getOwner()` as well. `showColorPopup` creates a new `PopupMenu` and adds it to the button on every click, and nothing ever removes it. I plan to remember the last popup in a field and remove it from the component before adding the new one.

A test should set `_minField` to non-numeric text and fire the "handleOk" action. It should pin down three things: nothing throws, `isUpdated()` stays false, and the attribute's minimum equals a fresh attribute's. After that, firing "handleCancel" should still close the dialog cleanly.